The recordings table object stands out from the rest of the code. It is named RecordingsTable and its columns use SCREAMING_CASE (ID, RUN_ID, AT and so on), while ordinary Kotlin properties are camelCase. The "at" column's name also does not say what it means. I want the table and its columns to read like normal Kotlin, with a clear name for the start time. The stored schema must stay exactly the same.

Right now RecordingsTable is an Exposed Table over "recordings". Its properties are in upper case: ID and RUN_ID as varchar(40); ROOT, FILE, FUNCTION, THREAD and VALUE as text; AT as a long; LINE and STOPS as integers; STATE as varchar(20); OUTCOME as nullable text; THREW as a bool. The primary key is ID alone. The upper-case names read like constants, but they are column handles, so queries like RecordingsTable.RUN_ID look out of place. I'll rename the object to Recordings and make every property camelCase. AT becomes startedAt because a bare "at" says nothing about what is being timed. I'm keeping the SQL column strings as they are ("at", "run_id" and the rest), so an existing database file still matches and nothing needs migrating. Renaming the SQL column too would cost a migration for no gain. The KDoc references to [ID], RUN_ID and OUTCOME get updated to the new names.

Every caller has to move to the new names: the store that inserts and reads recordings (probably the DebugHistoryStore) and wherever the table goes into a schema's table list. I still need to search the project for old references. A test should open a store over an existing file, write a recording and read it back. It should check that the id and runId limits, the nullable outcome and the one-row-per-id key all behave as before.